The preference helper's write methods carry a stray "2" suffix (putInt2, putString2, putBoolean2), which is confusing next to getString and getBoolean and the SharedPreferences API. They should be plainly named, with every caller and test updated, and behaviour unchanged.

Today PrefsHelper reads with getString and getBoolean but writes through putInt2, putString2 and putBoolean2. Each of these checks the key with checkNotNull and then writes with edit().put…().apply(). putString also rejects a null value before anything is written. The suffix carries no meaning and no unsuffixed overload exists that it would need to avoid, so it is just noise that makes callers look like they use some alternate path. I rename the methods to putInt, putString and putBoolean and keep their bodies, the checks and the apply() semantics exactly as they are.

Because the class is final and the methods are public, every call site must move together. That covers the login flows in LoginActivity, the walkthrough flag in WalkThrouhActivity, and the tests PrefsHelperTest and AppStartTest, probably along with other callers that still need a search. The existing tests already pin the behaviour: a null value or key throws NullPointerException, the old value survives, and the stored flags route the splash. They only need the new names.